The POST worker thread sends a form and then discards the server's answer, so callers never learn the result. Each account endpoint (login, account setup, password change, consult message, booking and so on) therefore needs its own near-identical request thread just to hand the response back to a handler. I want the shared POST thread to deliver a successful response body to the caller's handler as a caller-chosen message code. Fire-and-forget posting should keep working.

Right now HttpPostThread holds a url and an ArrayList of form pairs. It posts them as a UTF-8 UrlEncodedFormEntity and calls getStatusCode() on the response without using the result. The API client creates a separate request class per endpoint instead, each passing a Handler. To fold those into one class, I give HttpPostThread an optional Handler and an int message code. When the status is exactly 200 and a handler is present, I read the entity with EntityUtils.toString and send it through handler.obtainMessage(what, body). The old two-argument constructor stays and delegates with a null handler and code 0, so existing fire-and-forget callers behave as before. I widen the parameter type from ArrayList to List because callers now pass List. That also matches the GET thread, which gains a similar configurable message code.

The edge cases are a non-200 status or a missing handler. In both, nothing is sent, and the caller gets no failure message either. Exceptions are still only printed. The call sites in the client switch to this thread with codes 1 or 2 per endpoint, and the old request classes can probably be deleted once nothing references them. A test should check that a 200 body reaches the handler with the given what, that no message is sent on other statuses, and that the no-handler constructor sends nothing.